Many helpers in the game engine class have names that say something different from what they do, and this keeps misleading anyone reading the play, text-layout and input code. For example, `isEmpty` is true when a buffer holds text, `lineEnd` returns a line's first character, `getEntryValue` returns a frame's height, and `tryRemove`/`tryAdd` neither remove nor add anything. Several `GameLogic` helpers have the same problem. Every such helper should be named for what it actually does, and comments and tests that mention them should follow. Game behaviour must not change.

The engine's helpers are mostly small and documented, but their names often contradict both their comments and their bodies. `isEmpty` returns `text.data[0] != 0`, so it is true when there is text. `lineEnd` reads `line * 3`, which its comment calls the first character of a line. `setLineEnd` writes `line * 3 + 2`, the width, and `setLineMark` writes the start. `getEntryValue` returns entry field 3, the height, and `getBoundsSize` returns the font's line gap. `openData` only concatenates two buffers. `sendCommand` drops a cached leaf and unloads its record. `attachObject` sets a text node's font, `drawAt` moves an origin, and `drawRange` fills a rectangle. `getActivePiece` builds the next piece, `isActive` reads the ghost option, `applyVisible` records whether down is held, and `setFlagAt` requests music.

The worst case is input dispatch. `GameLogic.propagate` calls `tryRemove` and then `tryAdd`, and its comment says removal is tried before adding. In fact the first call is the level's own key handling and the second presses a menu item's hotkey. The `GameLogic` callees have the same problem: `processTurn` closes an overlay, `mergeGroup` and `processDrag` rebuild and drop the shadow, `releaseHandle` releases it, `clearFullRows` adds a bottom row, `initOpcodeState` requests resources, `checkTrigger` picks the music, `handleVibrate` stops media, `setEnabled2` sets the pressed state, and `loadRecordData` lights the stars.

I will rename each one after its body. In the engine that gives `hasText`, `lineStart`/`setLineStart`/`setLineWidth`, `entryHeight`, `fontLineGap`, `concat`, `dropCached`, `setFont`, `translate`, `fillRect`, `handleAtLevel`, `pressHotkey`, `nextPiece`, `isShadowOn`, `setDownHeld` and `requestMusic`. In `GameLogic` it gives `closeOverlay`, `rebuildShadow`, `dropShadow`, `releaseShadow`, `addBottomRow`, `requestResources`, `chooseMusic`, `stopMedia`, `setPressed`, `lightStars`, plus `showPanels` and `resetProgress`.

I considered two other options. One is to flip `isEmpty` so that it matches its name. That would mean negating every call site, which is a logic change hidden inside a cleanup, so renaming it to match its current result is the smaller and safer step. The other is to keep the old names as deprecated aliases. These are package-internal statics with no outside users, and aliases would keep the confusing names alive, so I will not add them.

Because this is Java, the compiler will report any call site I miss, including those in the MIDlet, `MediaObject` and the tests. Comments will not be checked, so I need to find them by hand: the `initTriple` note, the `selectOption` note, the music comment, the `propagate` comment, the `resetLayout` comment and the type-81 note about `drawRange` values. In `layoutText` there is a local variable `lineStart` that will now be assigned from `GameEngine.lineStart(...)`. Java keeps method and variable names in separate namespaces, so this still compiles. I should also check that no new name collides with an existing method, and that nothing looks these methods up by string.

For testing, the behaviour tests should pass unchanged, since no bodies change. `OptionsTest` calls `isActive` to wait for the ghost toggle, so it moves to `isShadowOn`. It still pins down that choosing 5 turns the ghost off and choosing 6 turns it back on. A key-routing test through `propagate` that checks menu hotkeys and soft-key presses would show that the renamed pair is still called in the same order.